On the newcomer info card, tapping the coupon image and the rule image does nothing, so new users cannot claim the welcome coupon or read the rules. Both taps need to trigger their actions again, and the second newcomer card has the same fault.

In NewcomerInfoVH, onIvCouponClicked and onIvRuleClicked both carry a bare @OnClick with no view id. The annotation on its own says nothing about which view the method belongs to, so no click listener gets wired to the coupon or rule views. The bodies are fine as they are: the coupon handler returns early while voucherRequest is still live and otherwise ends in gotoGetCoupon, and the rule handler returns when newUser is null or its rules are empty. So the fix is only to name the target views, R.id.iv_event for the coupon and R.id.iv_rule for the rules. I prefer annotation ids over setting listeners by hand in the constructor because it keeps the existing binding style.

NewcomerInfoVH2 has the same two bare annotations. There the coupon handler binds to R.id.button and the rule handler to R.id.iv_rule, so I fix it in the same pass. I still need to check that each layout really contains those ids, since a wrong id would keep the taps dead in that layout. A test should tap each view and check that its handler runs. It should also check that a second coupon tap is ignored while a voucher request is still pending.